The search results list on the map misbehaves at its end. The adapter fills the last row, the total-count row, with a plain TextView. The list that holds these results treats its last row as its load-more footer and expects its own footer view there, so the results break and the "N results" text cannot be shown. The last row needs to satisfy the list's footer while still showing the result total.

Right now ScrollRecyclerViewAdapter builds every row type it does not special-case as a padded TextView. For TYPE_TOTAL, onBindViewHolder casts holder.itemView to TextView and sets the poi_result_total_num string, using the POI total size or mPois.length. The results sit inside a LoadMoreRecyclerView, though, and that list probably claims its last row as its footer and expects its own LoadMoreRecyclerView.FooterView there. A bare TextView in that slot does not meet that expectation. That is likely why the result list breaks once the new end-to-end search jobs drive it from the main map.

I could change the list so it tolerates any footer view. The narrower fix is to have the adapter create a FooterView for TYPE_TOTAL in onCreateViewHolder, wrapped in an anonymous RecyclerView.ViewHolder. The footer probably lays out a total_num TextView, so binding should stop casting itemView and instead look up R.id.total_num inside it and set the same string. The count logic stays the same. I still need to check that FooterView really inflates a view with id total_num, because otherwise findViewById returns null. I also need to check that nothing else assumes the total row is a TextView. A search test should open a keyword search from the map, scroll or load the results, and assert that the footer shows the result-total text without crashing.